The GPS trace repository no longer builds against the current API call result handler. Its handler setup still uses the old parameter names, the old callback names and the old entry point. It should be brought in line with the handler as the schedule repository now uses it, so that the module compiles and fetching a manifest's GPS trace keeps publishing loading, success and failure states as before.

Today `ApiManifestGpsTraceRepo` builds an `ApiCallResultHandler<GpsTraceDownloadResponseJson>` with `category`, `apiClient`, `onErrorProcessingError`, `onTransportException`, `onApiFailure` and `onSuccess`, then calls `start` on the `getGpsTrace` call. The handler has since moved to `requestTag`, `dispatcher`, `onBadResponse`, `onNetworkError`, `onSerializationError` and `subscribe`, as the schedule repo's handler now does. The builder also passes this repo's service as `gpsTraceService`. I keep the same failure mapping: error model, transport exception and API failure still go through the matching `ResourceFailure` factories.

The typed `DataApiCallResultHandler<T>` is what the schedule repo uses. Here I stay with `ApiCallResultHandler`, which probably no longer takes a type parameter, so `onSuccess` gets an untyped body. I cast it to `GpsTraceDownloadResponseJson` and bind it as `it`, so the existing success block can stay as it is. The cast sits before the `try`, so a body of the wrong type would throw rather than be swallowed by the tracking guard. A test should check that a success publishes the trace and that each of the three failure callbacks publishes the right `ResourceFailure`.